The contest promo video dialog's data binding class refers to view ids through an import whose form is unclear and that does not match how the app's resource ids are normally referenced. The same goes for several other binding classes. The bindings should resolve their ids the standard way, so the project builds and each dialog finds its player, close icon, upgrade button and price views.

Today DialogContestPromoVideoBindingImpl imports com.fenvivia.health.fitness.R$id. Its static block fills sViewsWithIds from R$id for exo_player_holder, exo_player, close_icon, upgrade_button and price_now, at slots 1 to 5. The root sits at slot 0, which gives the mapBindings size of 6. The R$id form is unclear, and Java code normally reaches ids through the nested R.id class. Sibling bindings use R$id too, and some use R.id_2, so id lookup is inconsistent across the package. I'll import com.fenvivia.health.fitness.R and use R.id.<name> for all five entries.

Only the reference form changes. The id names and slot numbers stay exactly as they are, because the constructor casts depend on those slots. I'll make the same change in the other bindings, replacing both R$id and R.id_2. Other uses of these forms in the project still need a look. A build check and a test that inflates the dialog binding should confirm each view lands in its expected slot and field.